Every screen that loads ads (the home page, the live hots tab, the splash screen) builds its ad request with differently named setters and a differently named call to fetch. FocusWebViewActivity has also moved to another package. The home page should fetch its channel-142 ads through the one shared request API, with the cache on, and open web pages from the new location.

HomePageFragment builds an AdRequest for city and channel 142 with the cache turned on. It calls setAdChannel and then getObservable, and it imports FocusWebViewActivity from the webview.ui package. The shared AdRequest, now in the main.request package, exposes setChannelId, setCacheEnabled and request(AdService). LiveHotsFragment, SplashActivity and HomePageFragment2 are switching to these same names, so the old calls here probably no longer compile. I am updating the import to base.view.FocusWebViewActivity, the channel setter and the fetch call. I am not writing a per-screen adapter, because the point is to have one API for every screen.

The subscription chain stays the same: subscribe on io, unsubscribe on io, observe on the main thread, and keep mSubscription so onDestroy can unsubscribe. With the cache on, request() stores each success under the parameter map. On failure it returns the last ads for the same parameters, and it logs the error unless the request is silent. A test should check that a failed call after a success emits the cached map, and that a failure with no cache passes the error through.